Reordering the quick-start grid is unreliable. Dragging sometimes jumps the item to the wrong cell or breaks when the drag reports no position or goes past the top or left edge of the grid. An item moved from the hidden list into the shown list does not always land at the end. The shown list is also written and read from different threads during refresh and save, so the grid and the stored order can disagree. Drags, additions and saves should keep a consistent order that matches what is on screen.

`findNearestPosition` returns `INVALID_POS` when a drag location event reports (0, 0). The `ACTION_DRAG_LOCATION` branch in `QuickStartActivity` only checks that the result differs from `mLastPosition`. It then passes the value straight to `arrayMoveTo` and `notifyItemMoved`, and stores it in `mLastPosition`, so the next move starts from an invalid index. I want the location handler to ignore an invalid result and leave the dragged item where it is. I will fix that here, at the caller, rather than inside `findNearestPosition`. A (0, 0) point genuinely has no position, and inventing one would move the item somewhere the user did not point.

The grid math has a second, quieter problem. The comment says integer division of a point left of or above the grid rounds toward zero. That only holds within one cell of the edge. Further out, the quotient goes negative, and a negative column combined with a positive row gives an index in the wrong row. A negative row gives a negative index. The existing clamp only handles `idx >= mShowQsList.size()`. Clamping each quotient at zero with `Math.max` makes such points count as the first column or row, which is what the comment already claims.

When an item comes over from the hidden list, its order is set to `size`. If the shown list has been renumbered 1..n, that equals the last item's order, so the two tie rather than the new item sorting after it. If the list still carries gaps or larger orders from before a drag save, the new item can sort into the middle. I will use one more than the larger of `size` and the last item's order, and 1 for an empty list. That puts the item at the end whether or not the list has been renumbered yet.

The threading is the deeper cause. `QuickStartManager.refresh()` currently clears and refills the manager's lists on the disk-IO executor and notifies listeners from that worker. Meanwhile the activity's adapters read those same lists on the main thread. In the other direction, `ACTION_DRAG_ENDED` hands `mShowQsList` itself to `QuickStartRunnable` on disk IO, while the main thread may keep mutating it. I will move the list replacement and the notification in `refresh()` onto the main thread, keeping only the repository reads and contact lookups on the worker. I will give the save runnable a snapshot copy instead of the live list. Copying is cheaper and simpler than adding locking around lists that several adapters share.

Once refresh posts to the main thread, the javadoc on `onUpdate` is wrong. The manager now refills all three lists inside one main-thread runnable, and the listener is notified before the hidden and tools lists are filled. The redraw is probably routed through the disk-IO thread and back to the main thread, so it lands after that runnable finishes. I should check how `onUpdate` schedules it and make the comment describe that order. Other listeners of `notifyListener` may have assumed a background thread. They need a look, in case any do blocking work in the callback.

Tests should cover several cases. A location event at (0, 0) leaves the list and `mLastPosition` unchanged. Points far left of or above the grid map to index 0, or to the first cell of the matching row or column. Adding to an empty list gives order 1. Adding to a list whose last order exceeds its size gives that order plus one. Mutating `mShowQsList` after a drag ends must not change what the save runnable persists. After `refresh()`, the lists should be replaced and listeners notified on the main thread.